The association panel for particle lists covers inside and outside association, cut-off, location, localization, spacing, polygon and coverage, but it gives no way to set the distance to the parent, positions relative to the parent's center, or the axis center at the nearest feature. Users need these options in the panel.

AssociationPanel is an AbstractMultiOptionPanel for ASSOCIATION and ASSOCIATION_INDEX. Its constructor adds its option panels, then every panel in extras, and ends with setActive(false). It has no option for the distance to the parent particle, for positions relative to the parent's center, or for setting the axis center to the nearest feature. So those settings cannot be reached from this panel. I add three plain boolean Option entries: ASSOCIATION_DISTANCE ("Distance"), RELATIVE_TO_CENTER ("Relative to center") and ASSOCIATION_SET_CENTER ("Set center"). Each has a null second argument and defaults to false.

I put them after the extras loop and before setActive(false), so the panel starts inactive like the other options. Plain checkboxes are enough because each setting is on or off. I also update the class comment. Whatever reads these keys still needs a check that the names match exactly. A test should confirm that each key is written only when its box is checked and that the panel starts inactive.